The rotation screen for shape stickers is written against the sticker view's old names: a preparation call before each transform, a shared scratch matrix and a midpoint field. It also uses a dedicated repeat-runnable class for press-and-hold rotation. Those names are being retired in a wider cleanup, so this screen needs to follow the sticker view's current API. Rotation must behave exactly as it does today: the seek bar sets an absolute angle, the hold buttons nudge the sticker by 0.1 degree about its centre, and locked stickers stay untouched.

Today RotationFragment does the same thing in three places: the seek bar callback and the two hold-to-rotate steps, anticlockwise and clockwise. Each one calls stickerView.prepareForTransform(), then checks that the view is not locked and that currentSticker is set. It copies the sticker's matrix into stickerView.moveMatrix and post-rotates about stickerView.midPoint. The seek bar rotates by the difference between the target angle and getRotationDegrees, so the sticker lands on an absolute angle. The hold buttons rotate by -0.1f or 0.1f. After rotating, each path writes the matrix back with setMatrix, sets isTransformed and invalidates the view. Press-and-hold works by lazily creating a RepeatRunnable(this, 11) and posting it on repeatHandler after holdDelay.

The reason to touch this file is that I'm renaming those sticker-view members as part of the broader cleanup. The preparation call becomes getStickerCenter(), the scratch matrix becomes workingMatrix and the rotation centre becomes pivotPoint. The repeat runnable is replaced by a general task class that is built with the same (this, 11) pair. Once that happens, this fragment no longer compiles until it follows, so the work here is a rename with no change in behaviour.

I could leave deprecated aliases on the sticker view for the old names instead. That doesn't fit these members, though. midPoint and moveMatrix are mutable shared fields, not getters, and an alias field would have to be the same object or it would silently go stale. Two names for one scratch matrix also invites misuse. A wrapper RepeatRunnable that only forwards to the new class would be dead weight. Updating the call sites directly keeps one name per concept.

There are a few things I have to get right. getStickerCenter() reads like a pure getter, but here it is called only for its side effect: it must still fill in pivotPoint before postRotate runs. I ignore its return value, and I still call it before the lock check, as now. I need to confirm that the renamed method really updates pivotPoint rather than just returning a point; otherwise rotation would pivot around a stale or zero centre. workingMatrix is shared scratch state, just as moveMatrix was. That is fine only if setMatrix copies its argument, and I should recheck that assumption rather than carry it over blindly. The new task class must treat kind 11 the way RepeatRunnable did, calling back into this fragment's repeat step and re-posting. If that dispatch is missing, holding a button would rotate the sticker once and stop.

The rest of the fragment stays as it is. The directions, the absolute-angle arithmetic, the 0.1-degree step, the angleValue text derived from (progress - 360) / 2, and the AppLog messages keep their text. The log lines change only in that they now print pivotPoint coordinates. Any other fragments that touch the same sticker-view members, such as ones for moving or scaling, probably need the same update; I'll search the project for the old names rather than assume this is the only caller.

A test should pin down several things. Moving the seek bar to a given value should leave getRotationDegrees at that angle, and repeated moves should not add up. Each hold step should change the angle by 0.1 degree in the right direction about the sticker's centre, and the centre point should not drift. A locked sticker, or a null currentSticker, should leave the matrix unchanged. repeatRunnable should be created only once across repeated presses, and the posted task should keep rotating while the button is held.